DeviceReadingGroup does not build against the current models. The device group and reading entities now live under the persistence models package, and PotentialPoints exposes its ranges and points differently than this class expects. Earning-points screens that build reading groups from potential points need this class to compile and map correctly.

DeviceReadingGroup still imports DeviceGroup and DeviceReading from com.taldeza.va.devicedata.entities.wellness. Those types are now Realm models under com.taldeza.va.persistence.models.wellnessdevices, with the same getTotal and getReadings accessors, so switching the imports should be enough for the DeviceGroup constructor. The sibling DeviceResponse-based model is moving the same way. The PotentialPoints constructor calls getEntries() and getTotal(). The accessors to use are getConditions() for the PointsMonitorEntry list and getKey() for the value stored in total. I still need to check in PotentialPoints that getKey() really carries the points for the range and not just an identifier, because EarningPointsItem and PointsReadingsItem read total as points earned.

The null behaviour stays the same. A null item leaves readings null, and a non-null item requires getConditions() to be non-null. I will update the Javadoc to name getConditions(). A test should build a group from a PotentialPoints with a few conditions and check that the reading count matches and that total equals the key. It should also confirm that a null input leaves readings null.